On the manage-network screen, tapping "change network name" on a network item does nothing. After deleting a network, the list can show stale or misaligned rows. And when some network request fails, the progress dialog stays up over the error toast. All three should behave properly.

The click listener on holder1.mChangeNetworkName has an empty onClick, so the rename action is silently dead. The fragment probably already has a changeNetNetwork method that takes a netId and handles the rename flow, so I will call it with mesh.netId from the bound item rather than write a new dialog inline. Whether changeNetNetwork covers everything the rename needs still wants a look.

After a delete succeeds, the adapter is told notifyItemRemoved(position). That position is captured when the row is bound, and the backing list may also be rebuilt by the delete path. Either way it can point at the wrong row, and the positions after it are not refreshed. Calling notifyDataSetChanged rebinds everything. It is cruder but correct for a short list.

One onError callback only shows a toast and never calls dismiss(), so the loading dialog hangs. I will dismiss before showing the toast.

Tests should check that rename opens for the correct netId, that the list matches the data after deleting first, middle and last items, and that the dialog closes on error.